Member screens need dependable retry and sign-in behaviour. When the network is down, every press of "重新加载" on the member page should show loading and then fall back to the "网络连接失败，请重试" page again, not get stuck. Once the server is back, a retry should load the plans. A closed page should ignore later sign-ins, and a fragment whose view is rebuilt should still react to them.

The member page loads its plans from the server, shows an error page with a "重新加载" button when the request fails, and switches to a loading page when a sign-in event such as "rx_login_success" arrives on EventBus. The failure and retry path probably matters most. The first failure shows the error page. A second failure, after a retry, may not bring that page back, because the loading state is set up once and not properly reset. Sign-in listening is the other risk. If the subscription is tied to creation and never released, a destroyed activity keeps reacting. If it is tied to the view, a fragment's rebuilt view may not be subscribed at all. I still need to check where the shared loading and error code subscribes and unsubscribes.

The test should pin down the whole cycle. It stops the server, waits for the error text, and retries. It then checks that the error text is gone and that it returns. It restarts the server on the same port in a finally block, retries once and waits until "季度会员" appears. Last, it pauses, stops and destroys the activity, sets a token, posts the sign-in event, and idles the main looper. The plans must still be on screen, with no loading page.